The injector for BaseComposeDialogFragment, like its sibling factories and injectors, depends on a provider type called AnomalyListenerProvider and on MembersInjector from an `injectors` package. These names are unclear and don't match the standard Dagger and javax.inject types the rest of the wiring expects. It should use the standard provider and members-injector types so it fits the project's injection setup.

Today BaseComposeDialogFragment_MembersInjector keeps an AnomalyListenerProvider in navigatorProvider. It implements MembersInjector from the `injectors` package. injectMembers casts the object to BaseComposeDialogFragment and the provider's value to Navigator. The provider type's name has nothing to do with navigation, and it is probably just a get()-style provider. The plan is to switch to javax.inject.Provider and dagger.MembersInjector. Renaming the provider class in place would leave a project-local type that the other factories and injectors in this move stop using. I keep the constructor and create parameter name anomalyListenerProvider so callers don't care, and the casts are unchanged.

The sibling injectors and factories (BaseComposeDwFragment_MembersInjector, the sdk _Factory classes) need the same import and type swap. Callers that build these through create will then need to pass javax.inject.Provider instances, which still needs a look. A test should create the injector with a Provider that returns a Navigator and check that injectNavigator sets it on the fragment. It should also pin down that a non-Navigator value still fails with a ClassCastException.